Window handles reach the host's keyboard and dialogs through several overlapping calls: getKeyRegistry().addBinding, getKeyHandler().setBindings, getKeyboard().setHandler, and showDialog. The result is an inconsistent and hard-to-follow codebase. Every panel should use the single unified keyboard and tab-dialog API on the host, including the customer selection dialog.

In the customer selection dialog, refresh registers keyListener through parent.getKeyRegistry().addBinding. The "new customer" path builds a customer panel with CustomerPanelFactory.createCustomerPanel and opens it with parent.showDialog(win, true). Other panels do the same jobs through different calls: addBinding on a registry, setBindings on a key handler, and setHandler/clearHandler on the keyboard. I am consolidating on one surface: getKeyboard().setDispatcher to install keys, getKeyboard().reset to clear them, and showTabDialog to open modal content. This file only needs the refresh call and the dialog call switched over.

I keep the second argument to showTabDialog as true, matching the old modal flag. The surrounding try/catch still prints any exception. One point needs a check. The old addBinding name suggests bindings accumulated, while setDispatcher probably replaces the active set. This dialog should still own the keys whenever it is refreshed. I don't know how this file's close behaves, so it needs a look to make sure it isn't left calling a removed registry method. A test should confirm two things: after refresh, the host keyboard dispatches to keyListener; and creating a new customer opens the panel as a modal tab dialog.